The view holder's text helper is named `setText2`. The name is unclear, since there is no other `setText` on `BaseViewHolder` that it could be a second version of. It should be called the conventional `setText` so adapter code reads naturally. Every caller, including the download-collect adapter, should keep working the same way.

`BaseViewHolder.setText2(int viewId, String text)` looks up a `TextView` by id, sets the string, and returns the holder. The trailing "2" carries no meaning, and it makes every adapter binding read oddly. In this adapter, the bind for a `TxtCollect` item picks its icon by `TYPE_COLLECT` and then calls `setText2` for the title and the URL text views. I am renaming the method in place rather than adding a `setText` alias next to the old one. Keeping both would leave two names for the same behaviour, and the old name would keep turning up in new code.

A rename breaks every call site at compile time, so I have to update all of them at once. That covers the other adapters, the read adapter and the chapter-list activity. I should also search the rest of the project for any caller that is left. I need to check that no subclass already declares a `setText(int, String)` that would now clash with the renamed method or silently override it. Behaviour stays the same, including the `BaseViewHolder` return. A compile is the main check, and an adapter binding test would only need to confirm the title and URL still appear.